Many screens still cast the result of `findViewById` by hand, even where a plain View is enough or the assignment target already fixes the type. Lint flags these casts as redundant and they clutter the code. The views should be looked up without the needless casts, with unused imports dropped and behaviour left exactly as it is.

In Standard_DropDownList, the back link is fetched with `findViewById(R.id.TV_FanHui)` and cast to TextView only so `setOnClickListener` can be called on it. That method is defined on View, so the cast adds nothing. In `SetValue` the ListView is cast explicitly even though the local variable's type already drives the generic return of `findViewById` on AppCompatActivity. Once the TextView cast goes, the `android.widget.TextView` import is unused and should go too. The ListView import stays because the local still needs the type.

The cleanup should cover every findViewById call site across the activities and dialogs, not just this file, so the codebase ends up consistent. Dropping casts does not change runtime behaviour. A wrong view type would still fail at an assignment, as it did before, but a call made straight on the result of `findViewById` no longer checks the type. A good test is that the project compiles with no new warnings and that tapping the back link still closes the screen.